The generated-style binding for the category list screen calls the data binding base class through short, opaque member names (h, f, l, q, a, s, k, p, and a field w) rather than the library's public API. It overrides and calls methods that do not match the real ViewDataBinding, IncludedLayouts and LiveData signatures. As a result the class does not line up with the library it extends and is close to unreadable. The wanted outcome is a binding that uses the standard data binding API, matches the other binding classes being brought in line alongside it, and behaves the same at runtime.

Today ActivityCategoryListBindingImpl builds its include table through sIncludes.a(...) and maps views with ViewDataBinding.k(root, 4, sIncludes, null). It wires the two included bindings by assigning their w field directly. Invalidation goes through h() and n(), the pending check through f(), field changes through l(localFieldId, fieldId, object), and the lifecycle owner through q(...). Bindings run in a(), which registers LiveData with s(...), reads values with d(), unboxes with p(...), and finally calls b() on each include. None of these names says what it does. They also don't match the overridable methods of the data binding base class, so the @Override annotations and the calls are bound to a surface that doesn't match the library.

The cause is simply that the class talks to the wrong API surface. So the fix is to rename each usage to the real member it stands for: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, updateLiveDataRegistration, getValue and safeUnbox. I could leave the short names and add forwarding shims, but that would keep two vocabularies alive. It also wouldn't fix the overrides, which must carry the base class's exact names and parameter lists to be called at all.

Several spots are more than a rename, and they are where mistakes would hide. IncludedLayouts.setIncludes takes the layout-name array before the index array, so the String[] and int[] {2, 3} swap places. onFieldChange takes the Object before the int fieldId, so the parameter order changes even though the body's switch and the onChangeViewModelAdapter helper calls stay the same. mapBindings takes a leading component argument, so I pass null there, the same null this class already hands to super. Instead of poking a parent field on each include, I call setContainedBinding. Instead of calling b() on the includes from executeBindings, I use executeBindingsOn, which is the supported way for a parent to flush a contained binding.

The logic itself stays put. The dirty-flag reset value 0x20L and the 0x34L masks are unchanged. The null checks before reading viewModel.adapter and viewModel.emptyListVisibility remain. The visibility still goes through VisibilityUtil.toVisibility on the unboxed Boolean, so a null LiveData value still becomes false, then GONE. The recycler view's adapter assignment is unchanged. invalidateAll still cascades to includeToolbar and includeEmptyNoteList before requesting a rebind, and hasPendingBindings still checks the local flags before asking each include.

The same pattern repeats in the sibling bindings: ActivityBaseNoteListBindingImpl with three includes, FragmentPhotoHistoryBindingImpl with one, and ActivitySignupWithMailBindingImpl, where the inverse listeners' callback, text reads and setValue calls need the same treatment. I'll apply one mapping consistently across them. Other binding classes probably need a look too, so nothing is left on the old names.

For verification, the first bar is that the class compiles against the real base class with every @Override resolving. Beyond that, a test should inflate the layout and check a few things. The toolbar and empty-list includes should be recognised as contained bindings. Setting a lifecycle owner should propagate to both includes. Posting a CategoryAdapter to viewModel.adapter should end up on recyclerView after pending bindings execute. Toggling emptyListVisibility between true, false and null should drive the include's visibility to VISIBLE, GONE and GONE. A check of hasPendingBindings before and after executePendingBindings would also pin down the dirty-flag cascade.